The view method that re-enables the root view after a dialog or async action is named onPageStop. That name reads like a lifecycle callback, not like the counterpart of disableRootView. Callers and comments mislead readers and invite misuse. It needs a name that says what it does.

The MvcView interface declares onPageStop, and views call it to undo disableRootView. In this tab, onUnitInfoRequested disables the root view before showing the unit info dialog, and the dialog's close callback calls me.onPageStop(). The comment explains the pairing in terms of onPageStop. The name suggests a page lifecycle stop, so anyone reading the close callback could think the page is being torn down rather than unlocked. I want the release to mirror disableRootView, so I am renaming it enableRootView in the interface itself. Keeping onPageStop as a delegating alias would leave the confusing name in use.

Because the interface method changes, every implementer and caller has to move with it. That covers the dismiss listeners, the simulator fragments, the profile assets download callbacks, the purchase listener and the other views, plus whatever else implements MvcView. I still need to search the project for leftover onPageStop calls. This tab's comment also changes so it names enableRootView. Behaviour should stay the same. A test should check that closing the info dialog leaves the root view enabled again.